The assisted provider this code fetches from the service locator (id 26161) and passes to `LiveCommentsSession` is still declared and cast as `MergedAssistedProvider`. The injection code now uses `APAProviderShape0S0000000` for this provider shape. The live streaming comments model should compile against that type, matching its callers and the other injection sites, so the session is built with the right provider.

Right now, when the subscription is set up, the model prefetches the streaming comments mutation. It does this both synchronously and asynchronously. It then builds a `LiveCommentsSession` from four things: a provider fetched with `ServiceLocator.get(7, 26161, this.provider)` and cast to `MergedAssistedProvider`, the mutation, the uuid, and `isBroadcaster`. The provider type is being replaced across the codebase. The groups feed section spec and the movies permalink fragment switch to `APAProviderShape0S0000000` at the same time. This file has to follow or it breaks. `LiveCommentsSession`'s constructor probably now expects the new type, so the old cast would not match.

The fix is a type-only swap: the import and the cast change, nothing else. The locator indices (7, 26161), argument order, and session assignment all stay the same. I'm not adding an adapter or keeping both types, because the other call sites rename directly too. I still need to check `LiveCommentsSession`'s constructor signature. A test should confirm that the session is created with the provider returned for id 26161, and that the subscription flow behaves as before.